The artist detail view model for not-downloaded content, like several sibling view models, registers its Rx subscriptions through a method with an unclear one-letter name. Readers cannot tell what it does without digging. It should read as the standard, well-known RxJava disposable call, so the lifecycle handling is obvious and easy to maintain.

Right now `NotDownloadedArtistDetailViewModel` subscribes to the artist items, the pending TRACK downloads, the current media playing state and the download track progress. It hands each resulting handle to `disposable.b(...)`. Judging by how the sibling view models treat the same calls, `b` is the varargs registration on `CompositeDisposable`, so the readable equivalent is `addAll`. I'll switch to `addAll` rather than `add`. The other view models map `b` to `addAll` and the single-argument `a` to `add`, and keeping that mapping means the behaviour stays exactly the same. Each subscriber still sets its observable field or forwards errors to `errorHandlerViewModel.notifyError`.

The statements whose closing parens sit just before these calls probably register through the same object, so I need to check them. The sibling view models also still have short names left, such as `.h(it)` on some states and `.p`/`.h` in one chain. I won't assume the cleanup is finished. A test should check that every subscription still ends up in the composite: emissions reach `trackDownloadStatus`, `mediaPlayingState` and `downloadTrackProgress`, and all of them are cut off when the composite is disposed.